The shared AppStrings interface now uses a different set of key names for about thirty entries, and the Danish translations still override the old ones. That keeps the class from compiling against the interface, and the Danish text would not reach the screens that ask for those keys. The Danish class needs to implement the current key names while returning exactly the same wording as today, with the same formatting of inserted values. The French, Czech, Italian and other locale classes need the same alignment so that every language builds and shows its existing text.

Today DanishStrings implements AppStrings with one override per key. Most return a fixed literal. The parameterised ones build their text with MessageFormatter.concatTwo, concatThree or concatFour. About thirty of these overrides still carry names the interface no longer declares. Examples are customerCancelledOrder, cancelled, accept, otherWithDetail, wait, timeShiftPickup, perOrder, other, nextSince, todayWithDate, tomorrowWithDate, current, ordersIncluded, passengerCountRoute and tripCancelledFee. With @Override on each one, the class stops compiling as soon as the interface changes, and the new keys have no Danish implementation.

The cause is the renaming on the interface side. I follow the interface's names one-to-one and leave every literal alone. Some pairings look odd next to their text. other becomes later but still returns "Andre". perOrder becomes discountLabel. current becomes primaryItemTitle, and nextSince becomes secondaryItemTitle. The old timeShiftPickup, whose text is really about a cancellation the customer was charged for, becomes cancelledPassengerCharged, and that name fits the sentence better. The mapping is set by which old key the interface's new key replaces, not by how the new name reads. So I don't re-translate or swap texts to make a name "fit". Doing that would change what users see.

One alternative would be to keep the old methods and add new ones that delegate. That leaves dead entry points, and @Override would reject the old ones anyway once the interface drops them. A plain rename is the only shape that compiles cleanly and keeps a single source per string. Some neighbours already share text with another key on purpose. otherReason and later both give "Andre", and creditSendFailed is documented as matching creditTransferFailed. Those stay as separate overrides, as their comments ask.

The edge cases sit in the formatted entries. laterWithCount still wraps its argument as "Andre (" + detail + ")". todayWithCount and tomorrowWithCount keep their parentheses even though the new names say "count" while the parameter is still a date. numberOfPassengersBetween keeps its four-part concatenation. cancelledWithFee keeps its literal exactly as it is. The parameter names don't matter to callers, so I leave them as they are. Several Javadoc comments still mention old names such as other(), todayWithDate and addCreditButton. They don't affect behaviour, but they probably deserve a look afterward so readers aren't sent to keys that no longer exist.

The same renames have to land in every other AppStrings implementation. That means FrenchStrings, CzechStrings, ItalianStrings and the remaining locales, or none of them compile. Each class should get the identical old-to-new mapping, with its own wording preserved. Any callers still using the old names on AppStrings also need updating. I should search the project for them rather than assume they were all caught.

A test should pin the Danish output under the new names. interrupted() should still give "Afvist", later() should give "Andre", and laterWithCount("bagage") should give "Andre (bagage)". cancelledPassengerCharged, discountLabel, passengerCountLabel, freeOrdersLabel and numberOfPassengersBetween should produce the same strings they produced under their old names for sample arguments. A reflective check that every locale class implements every AppStrings method would also catch a locale left behind. The compiler already enforces that, though, so value checks matter more.